On the my-orders screen, opening the order filter and then rotating the device does not leave the filter open as it should. The filter should still be there after the screen turns, so users don't lose what they were doing just by rotating.

The filter on MyOrderActivity is a TicketOrderDialog, a DialogFragment, and it is probably shown under the tag "order_filter". Its only constructor today takes a List<CategoryBean>. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. Without one, the restore cannot build the dialog, so it does not come back after rotation. The fix is to give TicketOrderDialog a public no-argument constructor that sets categoryList to an empty ArrayList. That way the restored instance has a non-null list rather than failing later on a null.

The categories passed in the original constructor are lost on restore. An empty list keeps the dialog alive, but whether the activity repopulates it afterwards still needs a look. Moving the list into arguments would be the fuller approach, but the smaller change is enough to keep the filter open. To pin this down, I'll add a Robolectric test in OrderTest. It builds MyOrderActivity with a jqTotalConsume extra, clicks tv_filter, recreates the activity, and asserts that the fragment tagged "order_filter" is still added.